The update-account screen no longer builds after the shared pieces it depends on moved or changed. Its view binding, the keyboard show/hide helpers, the notice view's message API and the account view model's field-change and UI-state API have all moved or been renamed, and this fragment still uses the old ones. Today each text watcher also reports only the one field it watches. The view model should get the full form every time, so its checks never work from half the input. The screen should compile and behave as before: the same notices, keyboard handling and success messages.

The fragment extends BaseFragment with a generated binding for the update-account layout and inflates it through bindingInflater. It imports hideKeyboard and showKeyboard from a keyboard package. Two TextWatchers are attached, one on editTextFullName and one on editTextEmailAddress. Each one calls viewModel.onFieldsChanged with only its own value, as name or as email. When the account response arrives, noticeComponentView gets its text through a message property, and its click action depends on whether the email is missing or unverified. A collector on uiStateFlow shows a success message when isUpdateSuccessful is true. It picks the wording by isEmailVerificationSent.

Every one of those touch points has changed under the fragment. The binding now lives in app.binding as UpdateAccountBinding, the same way the help, about and change-language screens now use HelpBinding, AboutBinding and ChangeLanguageBinding. The keyboard extensions now come from the ui package. The notice view takes its text through setMessage rather than an assignable property. The view model's onFieldsChanged now expects newName and newEmail together, and its state exposes showPinDialog and isEmailVerified. So this is mostly a catch-up job: switch the imports and type parameters, and call the new entry points.

The one part with real behavior in it is the field callback. I could keep some local cached copy of the last name and email and pass both. But the EditTexts already hold the current text, and reading editTextEmailAddress.text inside the name watcher, and editTextFullName.text inside the email watcher, is simpler. The views are then the only source of truth. I don't need extra fragment state that could drift after a config change or a programmatic setText. One edge case is that afterTextChanged can fire while the other field is still empty, for example when the response fills in the name before the email. That just passes an empty string, which the view model should already treat as "nothing entered". I should check that it doesn't turn that into a validation error on first load. Another is that s can be null, and s.toString() then gives "null". That is how the old code behaved too, so I'm not changing it here.

For the notice, the logic stays as it is. When the email is null or empty, the notice asks the user to enter and verify an email and opens the keyboard on the email field. Otherwise it is hidden when emailVerified is true, and it resends verification on tap. Only the way the message is set changes. The click listener is still replaced each time, so it keeps matching the current message.

For the success message, the null-tolerant "== true" check stays, and I update the comment so it names the field actually being tested. I do need to open the view model and confirm what showPinDialog and isEmailVerified really carry. The collector treats the first as "the update went through" and the second as picking the "with email verification" wording. The names don't obviously say that, so it's worth a look that they are set at the right moments.

Beyond this file, any other screen still importing the old keyboard package or the old binding names needs the same treatment. A test should check that typing in either field makes the view model receive both current values. It should also check that the notice shows the right message and click action for an empty email and for an unverified one, and that the success message appears only when the state flag is true, with its wording following the second flag.